Several test classes each keep their own copy of the same checks: finding the waiting view a fragment lays over its screen, and confirming that a failed request showed the error toast and hid the loading view. The copies drift; one compares against a literal "Error" instead of the string resource. The tests should share one version of each check.

Today CommunityJobsTest, ContactJobsTest and ProductJobsTest each define a private helper, and AccountJobsTest and DashboardJobsTest inline the same logic. The waiting view is found the same way everywhere: it is the last child of android.R.id.content. The failure check does three things. It waits until ShadowToast.shownToastCount() equals the expected count, compares the latest toast text, and asserts that the loading view is GONE. CommunityJobsTest compares the toast text to the literal "Error". ProductJobsTest compares it to R.string.error through its context. I want the resource version, read through RuntimeEnvironment.getApplication(), so the test does not depend on what the string currently says.

I'll put these helpers in AppTestSupport. That class already holds waitUntil and offline, so it is the natural home. I'll add two overloads of failed. One takes a View, and the Activity overload passes its loading view to it. The other takes an Activity and looks up R.id.loading_view, which covers every caller. Each test class then drops its copy and the imports that become unused, such as ViewGroup and ShadowToast. The tests should keep passing unchanged. The toast count stays the caller's job, because some tests accumulate toasts across several screens.